The latency monitor keeps its per-address round-trip results in a map called dateInfoMap. The map holds no dates. It maps each monitored address key to a ReportData that collects RTT samples. Anyone reading the probe threads or the reporting loop has to work out what "date" means before the code makes sense. The field should have a name that says it holds RTT information. This is part of a wider pass that replaces leftover or misleading local names across the networking code. Behaviour must not change: the same keys, values, lookups and reporting.

Today NetLatencyMonitor has a private HashMap<String, ReportData> named dateInfoMap. The start-up path puts a new ReportData(ip) under mIpList.get(index) before each DetectRtt thread starts. The reporting loop sleeps mFreq and then reads getRtt() for each entry into res. The DetectRtt threads call refreshRttInfo on their own entry. In the UDP branch that value is the receive time minus the send time. In the native ping branch it is the parsed integer part of the result, or -1 when the result is empty, "-1.000", or fails to parse. Nothing in the map relates to dates. The name is just misleading.

I'm renaming the field to rttInfoMap, which matches what ReportData is used for here (refreshRttInfo, getRtt). I considered a broader cleanup, such as switching to a concurrent map since several threads touch it. I'm keeping this a pure rename so it matches the other renames going in alongside it: result2, jdt, obj1, the sub-to-sum accumulator, and so on. Changing thread-safety or lookup semantics would mix a behaviour change into what should be a readability change.

Every use has to move together: the declaration, the put before thread start, the get in the reporting loop, and the four refreshRttInfo call sites in DetectRtt across the UDP success path and both ping result paths. I should also check the exception path of the UDP branch and anything else in the class for further references before compiling. The field is private, so nothing outside the class should refer to it, but a project-wide search costs nothing. The comment about the entry existing before DetectRtt starts still holds, because the ordering is unchanged and the lookup is still by the key rebuilt from host and port.

No new test is really needed, since this is a rename. Any existing test of the monitor should still pass. If I add one, it should pin down that each address's RTT reaches the callback array at its index, and that a failed probe reports -1.